The Live TV tab is empty. When it is opened with no channel picked, the channel row draws nothing. There is no channel search, no list of sections and no channel guide to browse. Users need to search channels, pick a section (favourites, recently watched, then the provider's categories) and see that section's channels with their programmes, so they can start playback. Section names should read as human labels, not internal keys.

Right now ChannelRow draws a single card only when it gets a non-null channel. Its comment says the home tab adds the banner before anything is selected and it then stays empty. The Live TV tab also reaches ChannelRow with no channel, so the tab is blank. I'll put an else branch there that renders the tab's content through LiveTvSection(viewModel, focusRequester, c). That passes the same focus requester along, so focus entering the content lands on the channel search. I'm keeping it inside the existing group so the recompose lambda stays unchanged. Building a separate tab entry point would mean touching the navigation, and this row is already where the tab hands over. I still need to check that the home tab doesn't also call it with null, because then it would now render the Live TV content too.

The section list puts two pseudo-sections, favourites and recent, in front of the categories, and their names are the MainViewModel.FAVORITES and RECENT constants. sectionItem currently prints item.name as-is, so I'll map those two to "Favorites" and "Recently watched" and leave category names unchanged. Channel saving should also use the signed-in account's store so the list reloads after a restart. Tests should check that after sign-in the first section's guide rows appear, that DPAD left and right move along a row's programmes, and that OK on the live programme plays that channel.